The offline side of the player has no Robolectric coverage. That includes the device music library, offline playlists, and adding local songs to a playlist. These screens read songs from the phone's MediaStore, and the test helpers have no way to put a song there. As a result, nobody can check that device songs show up, play, or land in playlists. Tests need a simple way to place a playable audio file on the emulated device, so these screens can be exercised the way a user meets them.

The shared song-screen helpers only know about the server side today. They log a user in, build a catalogue song, push it onto AppConfig.playList, and tap rows and menu items. Nothing gives the offline screens anything to show. Those screens probably fill their lists from a MediaStore scan through MusicHelper.scanLocalSongs, which collects into AppConfig.offlineSongs. So the new offline tests need real MediaStore rows, not hand-built Song objects.

I'll add a helper to the same class that inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. The row carries a display name, a "Music/" relative path, a title, an artist, a 61-second duration, and fixed album and artist ids, since the scan may read or filter on any of these. A MediaStore row alone probably is not enough: the scanner or the player may check that the file exists. So I'll query the inserted row's DATA column, create the parent folders, and write a few bytes there. The helper returns that path, so callers can refer to the file later.

Building Song objects directly would skip the scan and hide bugs in it, which is why I'm going through MediaStore instead. The file write can throw IOException, so I'll wrap it in UncheckedIOException to keep call sites clean. Each call should give a distinct display name, so two songs in one test don't collide. The tests built on this should pin down three things: that the library lists exactly the inserted songs, that a tap queues them all and plays offline, and that songs can be added to an offline playlist from the row menu and from the add screens.